Several listener classes used by the classes screen have names that say nothing about what they do. ClassesDismissClickListener and ClassesDismissListener2 are the confirm and cancel buttons of the "leave class" dialog, but they read like generic dismiss handlers, and the "2" suffix is meaningless. ClassesSecondaryClickListener handles the collapsed leave button, yet "secondary" does not say that. The video screen has the same problem with VideoRetryCallback, which handles the initial channel refresh. Rename these handlers so their names describe their role. Anyone reading or changing the screens should be able to tell what each handler is for. Behavior must not change.

ClassesActivity binds btn_leave_collapsed to ClassesSecondaryClickListener. That listener does the same thing as ClassesActionClickListener on btn_leave: both delegate to ClassesActivity.handleActionClick. The leave-confirmation dialog uses ClassesDismissClickListener for the "yes" button and ClassesDismissListener2 for "cancel". Per its own doc comment, ClassesDismissListener2 ignores the activity argument and keeps no reference to it. None of these names says which dialog or button a class belongs to, so the activity is hard to follow.

My fix is a pure rename. I'm not folding anything together, even though the collapsed button's listener duplicates ClassesActionClickListener and the cancel listener ignores its argument. Merging them, or dropping the unused constructor parameter, would change the wiring, and that is a separate question. The new names reflect each class's role. ClassesLeaveClickListener confirms leaving and ClassesLeaveCancelListener cancels it. ClassesCollapsedActionClickListener names the collapsed button's handler by what it shares with ClassesActionClickListener, which is the action, rather than by "leave". The comment in ClassesActionClickListener refers to the old secondary name, so it has to be updated too.

The same cleanup applies to MyVideoActivity. There, VideoRetryCallback is passed to channelSession.refresh during setup, right after setBusy(true). That is the first refresh, not a retry, so it becomes VideoInitialRefreshCallback. I'll also search the project for any other references to the old names, such as other activities, tests or reflection-based lookups. Those would probably break the build or fail silently. A test should check that the leave dialog's positive and negative buttons still do what they did before, that both leave buttons still reach handleActionClick, and that the video screen still clears its busy state after the initial refresh succeeds or fails.